The Koin factory objects in app.di declare their supertype through a `kotlin.Function2 as p_2` import alias. The alias hides the fact that each factory is simply a two-argument function from Scope and ParametersHolder to its product. Write the supertype plainly so readers see it at a glance.

Right now AppConfigVmFactory, and the many factory objects like it, each import `kotlin.Function2 as p_2` and implement `p_2<Scope, ParametersHolder, X>`. The alias adds nothing. Function2 lives in the kotlin package, which is imported by default, so it can be named directly. The meaningless name `p_2` only makes the reader go back to the import to learn what the factory is.

The fix in each file is to drop the alias import and name `Function2<Scope, ParametersHolder, ...>` as the supertype. The `invoke` override, its parameters and its body stay the same, so behaviour does not change. That includes TopupUcFactory, which is public rather than internal. The same edit applies to every factory in app.di that uses the alias, including some files not listed here. I should search for any leftover `p_2` so nothing dangling remains. There is no runtime behaviour to test; it is enough that the module compiles and the Koin definitions still resolve.